Some screens build their base activity with a leading integer ahead of the binding inflater, and they read the binding as a nullable property. The base activity accepts neither form. Those screens also need to get StatusViewModel through the standard viewModels()/activityViewModels() delegates, and there is no Hilt to construct it. Without this the screens do not compile or cannot get their view model.

Right now BaseActivity has one constructor, and it takes only the binding inflater. It keeps the binding in a private _binding that goes null after onDestroy. Nothing from outside can read that field as a property. Some subclasses, such as StatusPreviewActivity, pass a leading Int (for example the 2 in its BindingActivity superclass call). They also want to read the binding. So I add a secondary constructor that takes the Int and ignores it, and forwards the inflater to the primary one. I also add a read-only binding getter that returns the nullable _binding. I give the getter the JVM name bindingOrNull. That keeps it from probably clashing with an existing getBinding() method that callers already use. I still need to check whether getBinding() is declared in this class or in a subclass.

For view models, StatusViewModel needs repositories, so the default factory can't create it. Putting a factory on every call site would spread the same code around. Instead I override defaultViewModelProviderFactory to return StatusViewModel.factory(application). Then any viewModels() delegate on this activity resolves through that factory, and activityViewModels() in fragments hosted by it probably does too. The catch is that every view model obtained through the default factory now comes from StatusViewModel's factory. A test should check that viewModels() returns a working StatusViewModel, that binding is null after onDestroy, and that the Int constructor behaves exactly like the one without it.